The tarikh detail page loses track of likes. When a user opens a tarikh they liked earlier, the like button says "like" instead of "liked," because the page never uses what the server says about the user's like. Tapping it then works against the server's real state. The page should open showing whether this user already likes the tarikh. After each tap, the button should show whatever the server's reply says. This way reopening a page, or liking from another session, never leaves the button out of step.

Today TarikhDetailActivity keeps a local `liked` flag. It probably starts false on every open. show() only reads that flag to choose between R.string.tarikh_liked and R.string.tarikh_like. onLikeUnlike flips the flag and then calls show(data) with the server's reply. So the button's state is a guess counted from taps made on this screen. The server's answer carries an `is_like` field, but the Tarikh model has no field for it, so Gson drops it. That is the cause: a page opened fresh knows nothing of earlier likes.

I will add an `is_like` boolean to Tarikh with an isLike() getter. It also has to travel through the Parcelable. I will write it as a byte after the month in writeToParcel and read it back in the same position in the constructor, so the order stays matched. In show(), `liked` will come from tarikh.isLike() before the button text is set. onLikeUnlike will stop toggling, because otherwise the server's value and the local flip would fight. When the like reply has no data, nothing changes, and the button keeps its last server-backed state rather than a guess. The obvious alternative, keeping the toggle and only seeding it on open, still drifts whenever a reply disagrees with the guess.

The test should log in and open "trk01", then tap and wait for "liked". Then it opens a fresh page with the same intent. It checks that the button already reads liked before any tap, and that one tap turns it back to "like". The stub backend probably has to remember likes per user for this to pass; that needs a look.